The live-class screen's engine-message handler switches on bare integers such as 2, 5, 6, 10, 25–28, 41–46 and 980. The number alone does not say which engine event a case handles. The same numbers are repeated in the other screens that receive engine callbacks, so nothing ties them to the engine's own definitions. This makes the handlers hard to review and easy to break if a code changes. I want each case to name the engine event it handles, using the engine's definitions, in every screen that handles these messages. Runtime behaviour must not change.

Today LiveActivity's handler switches on msg.what against plain integer literals. Case 2 passes a Long back to live.invokeAsync. Case 5 sets the room start time and shows only the keynote. Case 6 ends the class, sets fromComment and opens replay data. Case 10 sets the nickname but leaves isHandled false, so super still sees the message. Cases 25 to 28 handle keynote info, page changes, live strokes and erasing. Cases 41 to 46 drive the mic countdown, and 43 and 45 share a body. Case 980 feeds volume samples into the weak-network window. The comments explain what each case does, but they cannot say which engine event a number stands for. A reader has to know that 27 is a synced stroke or that 980 is a statistics report.

The underlying problem is that these codes belong to the video engine, yet every consumer copies them as literals. VideoActivity, NetworkTestActivity and AudioTestActivity use the same numbers: 2, 10 to 13, 25 to 27, 980 and 999. If the engine's numbering shifted, each switch would fail silently by falling through to no case. No compiler error would point to it.

My plan is to refer to the engine's Callback definitions in every case label: CALLBACK_ON_RUN_ASYNC, CALLBACK_ON_START_CLASS, CALLBACK_ON_END_CLASS, CALLBACK_ON_ROOM_INFO, CALLBACK_ON_KEYNOTE_INFO, CALLBACK_ON_PAGE_TO, CALLBACK_ON_SYNC_STROKE, CALLBACK_ON_ERASE_STROKE, the CALLBACK_ON_MIC_* group and CALLBACK_ON_STATISTICS. In the other screens I also need CALLBACK_ON_USER_ENTER_ROOM, CALLBACK_ON_USER_QUIT_ROOM, CALLBACK_ON_SYNC_USER_COUNT and CALLBACK_ON_ERROR. I will write them fully qualified as com.vallenix.android.module.video.engine.Callback rather than import the class. "Callback" is a common simple name and could clash with other Callback types these activities probably already reference, such as the Handler one. I am not defining local constants in each activity, because that would only move the duplication. An enum does not fit either, since msg.what is an int and the engine sends ints.

For the switch to compile, each name must be a compile-time int constant, meaning static final with a constant initializer. Each must also carry exactly the value of the literal it replaces. I still need to check the Callback class for both. If two names resolved to the same value, the compiler would reject the duplicate case labels, which is a useful guard. The shared body for the mic-queue-closed and mic-cancel-all cases must keep its fall-through. Case 10 must keep omitting isHandled so super still runs. Case 980's cast of msg.obj to Float is untouched. So is case 46's parsing of msg.obj as a decimal string.

The same substitution has to be made in VideoActivity's callback switch and its "don't log message 2" check, in NetworkTestActivity and in AudioTestActivity. In VideoActivity, handler.sendEmptyMessage(5) still uses a literal. Several comments there and in the test activities still speak of "message 2", "message 5", "message 10", "message 980" and "message 999". I still need to check whether that handler is the same one that receives engine codes. If it is, the literal should probably use the start-class name too, and the comments should eventually match the names.

A test should show that behaviour is identical. It should assert that each Callback constant equals the number its case used before: 2, 5, 6, 10, 25, 26, 27, 28, 41, 42, 43, 45, 46 and 980 here, plus 11, 12, 13 and 999 in the other screens. It should also drive LiveActivity's handler with representative messages. For example, a stroke for the current page is cached, 42 with a non-matching arg1 leaves the countdown alone, and 10 still reaches super.